Some local names in the active-edit fragment are misleading. In `viewAniamtor`, the two animators are both called `y_`-something, even though one animates `x` and the other animates `y`. In `fillSelectLayout`, the int parameter is called `tag`, but it holds the index of the page-indicator dot being built. These names make the code harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

`viewAniamtor` builds two ObjectAnimators: `y_x`, which animates "x" to 0, and `y_y`, which animates "y" from `BaseApplication.mScreenHeight` to 0. Both use REVERSE repeat mode and a 200 ms duration. Only `y_y` is passed to `playTogether`, so the x animator is created and never played. The `y_` prefix on both names hides which axis each one drives. I am renaming them to `xAnimator` and `yAnimator`. I am deliberately not adding the x animator to the set or deleting it, because either would change runtime behaviour, and this is a naming cleanup. Whether the unused x animator should stay still needs a separate look.

In `fillSelectLayout`, the parameter `tag` is compared against 0 to decide which dot starts selected. The comment above that check already talks in terms of the first dot and page changes, so the value is really a position. Renaming it to `position` fits the nearby `mCurrentPosition`. The method keeps its signature type, so callers need no edits. The check `position == 0` keeps exactly the old condition.

Related cleanups elsewhere follow the same spirit. In the publish fragment, a local `mImage` becomes `image`, since the `m` prefix wrongly suggests a field. It also gets an unused-looking `e1` renamed and a fully qualified response type shortened. There is no logic change to test. A sanity check is that the indicator still marks only the first dot selected and the view still slides up from the screen height.